The channel screen's state class reads poorly. Its constructor, its copy helper, equals and hashCode all go through small helper classes whose names (k_2, c_2, o_2, i_2) say nothing about what they check or compute. That makes the equals/hashCode contract hard to review. copy also insists on an ArrayList for the groups argument, so a caller holding any other List cannot pass it straight in. I want the class to use the standard Kotlin runtime null-check and equality helpers and plain, readable hash arithmetic, and copy should accept any List for groups. Behaviour should stay the same.

ChannelUiState is an immutable snapshot of twelve fields. The constructor null-checks the ten reference parameters through k_2.f, each labelled with its parameter name. The static copy builds values from a bitmask and repeats the same ten checks before constructing a new instance. equals compares every field. It uses k_2.a for the reference fields, != for the int and boolean, and compares tab by reference. hashCode folds the same twelve fields through c_2.b, o_2.d and i_2.a, nested calls that interleave multiplication by 31. None of those names tells a reader what it does. From the label strings, k_2.f is probably a non-null parameter check and k_2.a probably a null-tolerant equality test. The hash helpers are the least clear.

I am making the intent explicit. The ten checks become Intrinsics.checkNotNullParameter with the same labels, so a null argument still fails fast and names the field. The equality tests become Intrinsics.areEqual, which tolerates null on either side. That matches how k_2.a appears to be used. I keep tab compared with != and the primitives compared directly, so equals covers exactly the same twelve fields in the same way. I considered keeping the helpers and only renaming them, but that leaves an extra indirection in every state class. The player state, the sync settings content and the sheet lambdas are moving to the same Intrinsics and Function types anyway, so following them keeps the codebase consistent.

hashCode is the delicate part. I write it out inline: Integer.hashCode for selectedPlaylistId, Boolean.hashCode for isRefreshing, hashCode() on every reference field, all combined with factors of 31 and ending with continueWatching. The rule that matters is the one the comment states: equal states must hash alike. Every field equals reads must appear in the hash, and nothing else. Whether the new arithmetic reproduces the old numeric values exactly depends on what c_2.b, o_2.d and i_2.a really compute. I should check whether anything stores or compares raw hash values across runs. If nothing does, only the contract matters.

copy's groups parameter currently has type ArrayList. Widening it to List costs nothing inside the method, since the value only goes to the constructor's List parameter. Existing callers that pass an ArrayList still compile. That lets the java.util.ArrayList import go, along with the helper imports. The bitmask logic, the getClass() call on the source instance and the rule that callers pass null for kept fields with the bit set all stay as they are.

I also need to look at the other callers of the removed helpers. Other files still reference k_2 and its siblings, and those helpers can only be retired once nothing uses them. The other files changing alongside this one suggest the same replacement is under way elsewhere.

A test should pin down several things. Constructing the state with null for any one of the ten reference parameters throws, and the message names that parameter. copy with mask 4095 returns a state equal to its source and with the same hash. Two states built from equal but distinct lists and sets are equal and hash equal. Changing any single field, including flipping isRefreshing or switching tab, breaks equality. Finally, copy called with a non-ArrayList list for groups carries it through unchanged.